The download helper's failure paths — the exception while starting a download and the IOExceptions when closing the input and output streams — are logged through the plain error-logging call. These are caught exceptions and should go through the SDK logger's exception-logging entry point. That keeps them consistent with how other caught exceptions in the SDK are recorded.

In OssDownloadHelperImpl's download flow, three catch blocks log with SdkLog.error, tagged "[startDownload1]", "[startDownload2]" and "[startDownload3]". The first catches an Exception during the download and then, if a callback exists, reports ErrorCodes.ossDownloadError through onDownloadSuccess with the exception message appended. The other two swallow IOExceptions from closing `is` and `bos`. Every one of these passes a caught throwable, so they belong on SdkLog.exception, which other SDK code such as the OSS file manager's deleteFile handler is moving to as well.

I only swap the logging call. I keep the tags, the callback reporting and the null checks before each close exactly as they are. SdkLog.exception probably takes the same tag, message and throwable arguments, but I still need to confirm that signature. I should also check whether other SdkLog.error calls with throwables remain elsewhere. A test could force the stream read to throw and verify two things: the exception is logged via the exception path, and the callback still receives the ossDownloadError code.